The Javadoc comments on the Robolectric tests open with labels such as "J2, J3:", "J4:" and "J7:". Those labels point to a numbering scheme that nothing in the code explains, so a reader gains nothing from them. They also go stale when tests are renumbered or moved. Each comment should describe only the behaviour its test checks, with no unexplained tag in front.

In StartTest the tests introThenFourTabs, localeChangeEndsProcess, firmwareCheckAtStart and recorderWifiTest carry Javadoc that opens with an identifier like "J2, J3:" or "J5:". After the tag comes a readable sentence about the behaviour, for example that a change of system language ends the process. The tag has no meaning inside the source. It probably refers to some outside list of journeys, but a maintainer cannot look it up. Several tests share one tag: J7 appears on tests in both StartTest and MyApplicationTest. That suggests the tags group behaviours, but nothing states this. The sentence after each tag already says what matters.

I will drop the prefix and capitalise the first word of what remains. I am not moving the tags into a separate annotation, because nothing in the project uses such a grouping. The same cleanup applies to MyApplicationTest and MainShellTest, and probably to other test files as well. I still need to search for any leftover "J<number>:" prefixes so the style is consistent everywhere. Only comments change: test names, assertions and setup stay exactly as they are. So the suites should behave as before, and running them only confirms that nothing else was touched.